The accessor on AbstractQuestionBlock that returns a block's own stored title is called getTitle2(). That name does not tell it apart from getTitle(), which falls back to the descriptor label. Callers pick the wrong one, or cannot tell which they need. The accessor should get a name that says what it returns.

getTitle2() returns the raw title field. Indicator overrides it to return its name. getTitle() wraps it with Stuff.orDefault so that a missing title becomes the descriptor's label. toString() and QuestionBlock.getText() return the raw value. Callers in the saver, the editors and the catalog model also use the raw value for persistence and UI fields, and they must keep doing so. Otherwise the descriptor label would be written to the database, or shown in an empty heading field. The trouble is only the name: "2" carries no meaning. I rename it to getOwnTitle rather than merging it into getTitle, because the two do behave differently.

This is a pure rename, so behaviour is unchanged. The Indicator override has to be renamed in step, or its @Override annotation no longer compiles. Every caller needs updating, including the saver, the panels and the catalog model. Other files probably call it too, so a full compile confirms nothing is left. A test could check that getTitle() falls back to the label when the own title is null, while getOwnTitle() stays null.